The Drive backup and restore callbacks call methods with unclear single-letter names (like `b().e()` and `a(...)`) instead of the Drive API's named methods. That makes the flow hard to read and to check against the library. The callbacks should use the API's proper names and keep their current behaviour.

In CreateFileCallback, `result.b().e()` is evidently the success check on the result status. `result.a()` yields the created DriveFile. The chained `a(apiClient, syncMode, null).a(downloadContentsCallback)` opens the file with no progress listener and registers the callback. I want `getStatus().isSuccess()`, `getDriveFile()`, `open(...)` and `setResultCallback(...)` so the code names the operations. The alternative is to keep the letters and add comments, but that still leaves calls nobody can match to the API. The failure path should stay the same: log, dismiss progress, show the backup-failed dialog, return. The null listener should also stay, since only restores report progress.

The same mapping has to be applied across MetadataCallback, QueryResultCallback and DownloadContentsCallback. BackupResultCallback should report success or failure with a dialog instead of reopening the file. A test should pin two things. On a failed status, no file is opened. On success, `driveFile` is set and opened in `syncMode` with a null listener, routing the result to `downloadContentsCallback`.